Logging in XmlFiles and the classes around it goes through a logger type with unclear names (d_2, c_2) and single-letter methods (a, b, c), so nobody can tell a log call's severity. We want the ordinary microlog4android Logger, with plain info, warn and error levels.

XmlFiles currently gets a static logger of type com.google.a.a.d_2 from com.google.a.a.c_2.a(XmlFiles.class). In the load path, a failure to read the first candidate goes to log.b with the exception. The note about copying the backup goes to log.a. A failure to read the backup goes to log.c with the exception. From how these are used, a is probably info, b warn and c error. The other callers fit that: c always reports failures with an exception, and b reports things like a missing root file. So I rename each call to its level and get the logger from microlog4android's LoggerFactory.getLogger.

I keep the fully qualified field style each file already uses so the change stays mechanical and touches no imports where none existed. Every class that uses the old logger has to move at the same time, including VaultItemButton, whose field I also rename from log2 to log. warn is called both with and without a Throwable, and error only with one, so both warn overloads must exist on Logger. A test should check that loading still falls back to the backup and that the file still compiles and logs at the right level.